When the service sends an account without its count of active alerts, the alerts screen crashes as it tries to show that account's count. It should show the account as having no active alerts, "0 activée", and the rest of the screen should keep working.

Today displayAlertsCount on AccountAlertPreferencesModel forces activeAlertsCount with !! before comparing it to 2. A null count therefore throws as soon as the row is rendered. The field is nullable, so the model already allows for a missing count, but the display code assumes it is always there. I treat a missing count as zero and keep the existing rule: counts below 2, 0 included, take the singular "activée", and 2 and above take "activées". Defaulting at the display point is the smallest fix and matches the doc comment. Making the field non-null would probably mean touching parcelling and mapping code that still needs a look.

The test builds the model directly, passing null for the count along with another null argument, and asserts "0 activée". That pins the null path without going through the activity. I put it in MyAlertsActivityTest next to the other alert-screen tests, which means importing the model there.